The card form cannot show EMI plans for the card a user types or scans: the parsed payment-options response keeps only the EMI offer banks and no-cost EMI lists, not the plans themselves keyed to the cards they apply to. The form should be able to list the plans for the card's BIN, so a user can pay the card on EMI directly from the form.

PayuResponse today carries saved options, fee data, priced modes, noCostEmi, offerBankListEmi and the meal-card source id, but it has no per-card EMI plans. The card form needs to look up plans from the first six digits of the entered number, so the response has to expose plans by BIN. I'm adding a HashMap<String, ArrayList<EMIOption>> field with a getter, and updating the class comment to match. A map keyed by BIN lets the form get the plans in one lookup. Filtering a flat list of plans on every keystroke would be slower. EMIOption now extends CardOption, so a picked plan can carry the card itself.

The parser that fills this map still needs a look, because the field is only read here and nothing shown sets it. Callers have to handle a null map or a missing BIN. The form guards against both with safe calls and orEmpty. A test should check that a known BIN lists its plans, that an unknown BIN lists none, and that paying with a chosen plan sends that plan.